The Swing client window class carries leftover, misleading names and dead fields that make it hard to read and maintain. Some fields are never used, such as the title border fields. Some names don't match what the component is: the scroll pane around the user-defined message is named for a "function perform", the "Message Header" label is called a message body label, and the ResCodeExt label reuses the V2 response code name with a numeric suffix. The Read method also has an unused local and an unclear parameter name. I want these cleaned up so names match purpose, with no change in behaviour or layout.

The frame builds its UI with a null layout, so every component gets its place only from setBounds. Several fields no longer earn their place. The field titledBorder1 is given an empty TitledBorder in the init code and never used again. The field titledBorder2 is never assigned, because the init code declares a local TitledBorder of the same name that shadows it. That local is the border actually set on txPane, next to a titledBorder3 used for optionPane, both built on a local named border1. The field doc comments and names also disagree with the components they hold. scrFunctionPerform wraps txtMsg, the user-defined message, and its own comment already says so. lblMsgBody1 shows "Message Header". lblV2ResCode1 shows "ResCodeExt" right beside txtResCodeExt.

The cause is just drift. Components were copied and numbered instead of named, and unused border fields were left behind. Nothing is broken at runtime. But the shadowed titledBorder2 field is a trap: someone reading the class could think setting that field changes the Transaction Type border, and it doesn't.

My plan is to delete both unused TitledBorder fields and the line that assigns titledBorder1. I'll rename the components to match what they show: scrMsg, lblMsgHeader and lblResCodeExt. I'll update their doc comments, and every setBounds, setText, setFont, setForeground, viewport add and contentPane.add call that touches them. The local borders become etchedBorder, txPaneBorder and optionPaneBorder, which also ends the shadowing. I'm not pulling the components into a new builder or switching layout managers. The aim is a pure rename plus removal, so the bounds, texts, fonts and colours stay exactly as they are and the window looks identical.

In Read, the parameter bSend1 becomes bSendSuccess. That matches the caller, which passes sendSuccess. The local int line = 1 in the true branch is never used in the code I'm touching, so I'll remove it. I still need to read the rest of that method body to confirm nothing below refers to line before I delete it. If something does, the compiler will say so.

The fields are package-private, not private. That means another class in the same package could in principle reference scrFunctionPerform, lblMsgBody1, lblV2ResCode1 or the titled border fields. I don't expect any such use, since this looks like a self-contained client frame. Still, a search across the package for those names is needed before renaming, because an outside use would stop compiling. The same check applies to any reflective or name-based lookup of the fields, which I don't expect here. Read is public, but renaming a parameter doesn't affect callers.

Since behaviour shouldn't change, the main check is that the class compiles and the frame opens with the same layout. A useful test builds the frame and asserts a few things. The scroll pane at bounds 18, 33, 749, 59 holds txtMsg in its viewport. The label at 333, 324 reads "Message Header". The label at 14, 423 reads "ResCodeExt" in blue. txPane's border is a TitledBorder titled "Transaction Type" and optionPane's is titled "Options". For Read, a test should show that passing false skips the read branch and passing true with the non-monetary option selected still calls readNonMonentary, the same as before.